The metro alert payload type lives as a nested class inside MetroAlert, and the bus one inside BusAlert. This makes the REST interface signatures verbose and couples the payload to the alert model. The payload types should be standalone model classes referenced directly by the API interfaces.

Right now RestAPI.getMetroAlterations takes a Callback typed on BaseServerResponse of MetroAlert.MetroAlertData. TmbRestAPIV2 returns BaseServerResponse of MetroAlert.MetroAlertData directly for metro, and its getBusAlterations uses BusAlert.BusAlertData. Once the payload classes become top-level types in the model package, MetroAlertData and BusAlertData, the nested references stop compiling. So each interface needs the new import and the shorter generic argument. The endpoints and annotations stay as they are. I'm keeping the MetroAlert import in RestAPI because something else in the interface probably still uses it; I'll confirm that before dropping it.

I could keep a nested alias instead, but that would leave two names for the same shape. Every caller that builds or consumes these responses, such as callbacks, adapters and tests, probably still names MetroAlert.MetroAlertData or BusAlert.BusAlertData. Those callers need a look and an update. A useful test deserializes a sample alerts response into BaseServerResponse of MetroAlertData and checks that the fields still map, so that serialization through the moved class keeps working.